Controller tests that check exported Excel sheets turn the workbook bytes into text through two separate helpers: Workbooks in the profit test package and SheetText in the trade package. Tests in other packages reach across packages to use them. I want one shared way for every controller test to read export content, so the duplication stops.

Right now this audit controller test turns the response of getExcelExtractAuditDetail into a pipe-separated string by calling Workbooks.text on the content bytes. Then it asserts on the header prefix and on a row. Other tests call SheetText.of for the same job. Some, such as ProfitOrgDetailControllerTest and ScanpayTradeControllerTest, import a helper from another controller package only to do this. Two helpers doing one job invite drift in how cells get joined. The assertions depend on that format exactly, for example "|已打款|平台总部|...".

I'll give every test a single workbookText call, probably placed on WebTestBase since all of these tests extend it. The calls then need no import, and I drop the cross-package imports. The shared version must produce the same text as both old helpers: pipe-separated cells, empty cells kept as empty fields, and the header row first. Without that, assertions like startsWith("提现申请流水号 |") and "P96501-3||300.0000|" would break. The existing export tests are the check, and they must pass unchanged. Once nothing calls the old helpers, they can be deleted.